The spreadsheet type map builds its lookup tables with helper calls that depend on an unexplained numeric type code and a dimension-indexed array length. That is hard to read and easy to get wrong. The code should state the intended types and lengths plainly, without changing which maps get filled.

Right now the constructor walks the values of ExcelFileType. It unboxes each one with TypeHelper.unboxAs(value, 11) and casts the result to Integer. I'm not sure what the 11 means; probably a type code for a 32-bit int. Nothing nearby explains it. I'll use the typed unbox overload with Integer.class, which names the target type and removes the cast. The other option is a named constant for 11, but that keeps the cast and still hides what the call does. The loop over contentTypes calls getLength(0). contentTypes is a plain one-dimensional array, so the no-argument getLength() gives the same bound more clearly.

Behaviour should stay the same. The iterator is still disposed in the finally block if unboxing throws, provided it implements IDisposable. The loop still assumes the enum has at least as many values as contentTypes, and that extensions is at least as long. Other callers of unboxAs or getLength(0) probably need the same update, and I still need to look for them. A test should check that every content type, id and extension maps consistently in all five directions and in enum order.